The callback that runs when the delete-drafts task finishes no longer matches the renamed listener hook, result error field and contact-list activity members. It needs to follow the new names so the project builds again. The user must still see an error message on failure, and the selection must still be cleared and the list refreshed either way.

Right now this callback overrides `onResult` and calls `super.onResult`. It reads `deleteDraftResult.exception`, and when that is non-null it shows an `AlertDialog` formatted with `R.string.common_errorFmt`. After that it always clears `activity.selectedContactIds` and calls `activity.refreshContacts()`. The shared `ImmediateDialogListener` hook is being renamed to `handleResult`, and the result types now expose `error` instead of `exception`. The activity's members are now `selectedContacts` and `reloadContacts`. The sibling callbacks for import, export and form saving are being moved to the same names, so this one has to follow or it stops overriding the hook and stops compiling.

I keep the logic exactly as it is and only swap the names. I still call `super.handleResult` first so the base class can dismiss its dialog. The clear and reload must stay outside the error branch, because the selection is meant to reset whether or not the task failed. A test should check two paths. When the result carries an error, the formatted alert appears and the selection is still cleared and reloaded. When it carries no error, no alert is shown but the clear and reload still happen.